The schedule overview list does not show the right picture for each team: both the left and right team images should be the team's badge, not an avatar. Each match row should show the badge of each team next to its name.

Right now the adapter's bind step feeds `entity.getLeft().getAvatar()` and `entity.getRight().getAvatar()` into GlideApp. It applies `circleCrop()` and loads the result into `leftAvatarView` and `rightAvatarView`. The team names come from `getTeamName()` on the same side objects. The team objects probably don't carry an avatar meant for this row; the field that holds the team's image is the badge. So the fix is to load `getTeamBadge()` on each side and keep the circle crop, the target views and the name binding as they are. I won't add a fallback chain or a new image field. The badge is what the team type already exposes for this purpose.

The existing comment still holds. Both sides must be non-null, and a missing team throws when its image is read. I'm not changing that behaviour here. A null or empty badge URL is left to Glide's own handling. Similar image-loading call sites in other adapters probably need a look too. A test should bind a row with distinct left and right badge URLs and check that each one loads into its matching view, with the team names still set.